In KakuroCanvas, the fields that hold the position and size of the current menu or dialog rectangle are named as if they described the Kakuro puzzle board. They actually describe the on-screen panel used by menus, the level list, the stats screen, high-score tables and the tick-sheet layout. The misleading names make the menu layout and painting code hard to read, and they invite confusion with real board geometry. Rename these four fields to reflect what they hold. Layout, scrolling and painting behaviour must stay exactly the same.

Four public int fields, boardX, boardY, boardWidth and boardHeight, are computed in the menu layout routine for each menuId: 9, 11, the high-score group 13/14/17/18, 1, and the default branch. The paint routines then use them to fill, outline and clip the yellow menu rectangle and to place banner text, arrows and rows. updateLayoutMetrics also sets boardWidth from tickSheet frame widths, and the high-score scrolling code in the key handler uses boardY and boardHeight to compute rowY, scrollThumbY and the clamp on scrollPosition. None of this is puzzle-board geometry. It is always the bounds of the current menu panel, so the name "board" is wrong.

I plan a pure rename to panelX, panelY, panelWidth and panelHeight. That fits the naming already nearby, such as paintPanelBackground, and the neighbouring fields listTop, scrollOffset, sideX and rowX keep their names. I considered grouping the four values into a small rectangle object, or splitting them per menu, but that would change allocation and access patterns on a constrained device. It would also go far beyond a readability fix. A mechanical rename keeps every expression identical.

The main risk is a missed site, or a collision with an existing identifier. I need to check that no panelX, panelY, panelWidth or panelHeight already exists in the class as a field or a local. The fields are public, so I also have to search the rest of the project for outside references to boardX and the others and update them too. Probably none exist, but I will search before relying on that. Any remaining reference to an old name would fail to compile, so the compiler will catch a miss. No renamed field is read by reflection or stored in a record store, as far as I can tell.

Some expressions depend on operator precedence, such as 176 - panelWidth >> 1 and the tick-sheet formula with << 1. Those must keep their exact form, because the shift binds looser than the subtraction. Only the identifier text changes. The same care applies to the high-score clamp, totalScrollHeight - (panelHeight - bannerHeight), and to the centring formula for menu 9, 75 + (133 - panelHeight - bannerHeight >> 1). The scroll-in behaviour, where scrollOffset starts at panelHeight when scrollMenu is set, must carry over unchanged, and so must the comment explaining it.

Nothing else should change in behaviour: there are no new fields, no reordering of assignments, and the guard panelHeight > 1 before the outline is kept. scrollToSelection still derives listTop from panelY plus scrollOffset.

For verification, a rename has no new logic to unit-test. The useful check is a regression comparison: render each menu type (the ids 9, 11, 1, 3, the high-score group and a plain list) and compare the computed panel rectangle values, and ideally the screen output, before and after. For the high-score list, scroll fully down and up and confirm that scrollThumbY, firstRow and rowY reach the same extremes as before.